The runtime-permission flow in PermissionHelper does not build or work. It relies on a confirm dialog that has no usable class behind it, and its calls into RxPermissions and the result object use unclear one-letter names. The expected flow is this: show an explanation dialog, request the permissions once the user agrees, and then handle the result. If the user denies but can still be asked, show a toast. If the user denied for good, offer a "去设置" dialog. Neither dialog may be dismissed by back or by tapping outside.

Right now the helper builds a WarningDialog.ConfirmDialog, calls setNegativeButton and setConfirmListener with an OnDialogClickListener, and finishes with setCancelable(false). Nothing in that chain ever shows the dialog. DeleteAccountDialog calls the same dialog through a different set of names, setNegativeText and ConfirmListener, so the callers don't agree on one API. Inside onConfirm, the helper calls n and B on RxPermissions and reads the fields b and c on Permission. It is unclear what these names are meant to be, and they don't read as the library's request and subscribe calls or its granted and rationale flags.

My fix is to give WarningDialog a single small API and move every caller onto it. setCancelText sets and reveals the cancel button, setOnConfirmListener takes an OnConfirmListener, and show(boolean) shows the dialog. I prefer show(false) to keeping a separate setCancelable, because the old pattern is exactly what let the dialog be configured and never displayed. show(false) also turns off cancel-on-touch-outside, which the flow needs. On the RxPermissions side, I'll use requestEachCombined followed by subscribe. That delivers one combined Permission for the whole array, so the helper makes a single decision instead of one per permission. granted is probably true only when every permission is granted. shouldShowRequestPermissionRationale is probably true when any of them can still be asked, and in that case the helper toasts "授权失败" and calls onDenied. DeleteAccountDialog needs the same rename, and the other unclear accessors in SearchActivity and MineFragment should get meaningful names at the same time.

A test should check three paths. When everything is granted, onGranted fires. When the rationale flag is set, the toast and onDenied fire. When the denial is permanent, the settings dialog appears, and confirming it calls openAppSettings with request code 9001. It should also check that neither dialog closes on the back key or on an outside touch.